ExamResultInfo stores data_title, learn_id and data_type in fields named examId, examName and questionCount. The names mislead anyone reading the parsers, adapters or activities that use them. Rename the fields and accessors after the JSON keys they hold, with no change in behaviour.

In UnitDetailResponse, each exam entry's data_title goes into setExamId and learn_id into setExamName. The data_type value, parsed with CommonUtils.parseIntSafe, goes into setQuestionCount. The names don't match the contents. questionCount is really a type code, and SelectModeGroupAdapter uses codes 1 to 4 to choose an icon. examName is the learn id that gets passed to the mode activities. LearnListResponse even carries a comment mapping each key to its odd field name.

I'll rename the three fields in ExamResultInfo, along with their getters and setters, to dataTitle, learnId and dataType. An alternative would be to add the new accessors and keep the old ones as aliases. I'd rather have a clean rename, so the compiler points to every caller. Callers need updating in UnitDetailResponse, LearnListResponse, DoEnglishChooseModeActivity, SelectModeGroupAdapter and SelectPracticeModeActivity. I also need to fix the comments that explain the old mapping. A parse test should confirm that each JSON key lands in the getter with the matching name. The adapter's icon choice and the learnId lookup in SelectPracticeModeActivity should behave exactly as before.